Several explanatory comments in the main activity's composable code refer to methods by short names (A(), K, O()) that appear nowhere in the code they describe. The code itself calls getSkipping(), changed(...) and getRoute(). A reader who tries to match a comment to its line finds no such method, which makes the skip logic and the tab-selection check harder to follow. The comments should name the calls the code actually makes. Behaviour must stay exactly the same.

In appContent, the comment above the skip test says the body is skipped only when the masked flags equal 2 and composer.A() is true. The condition directly below calls composer.getSkipping(). The bottom navigation lambda has the same mismatch twice. The flag-filling comment says the low bits are set to 4 or 2 "depending on K", but the line uses $composer.changed($this$BottomNavigation). The three-argument skip comment says "only A() decides", while the check reads $composer.getSkipping(). Further down, the null-safety note about areEqual mentions a destination "whose O()" is null, yet the comparison uses getRoute(). It is unclear what those short names were meant to mean. In any case they point to nothing in this file.

The fix I want is the smallest one: replace each stray name with the call on the line it describes and leave the worked examples alone. Those examples are still correct. For changed = 2, (2 & 11) ^ 2 is 0, and for 3 it is 1. For $changed = 18, (18 & 91) ^ 18 is 0. I could rewrite the comments more broadly, but the reasoning in them is sound and only the identifiers are wrong, so narrow edits keep the review easy. I am not changing any executable code, so the skip conditions, the mask values and the route comparison all behave as before.

Nothing else in this file should need to change. Other files may carry similar comments with the same short names, so I should search the project for them. No test can check comment text. A normal build that compiles cleanly is enough to confirm the edits broke nothing.